GetCollectionsParser reads the "data" array of Look objects into a local variable called dealsArray. The same misleading name shows up in other parsers. Readers are led to think collections are deals. The variable should be named after what it actually holds so the parser reads correctly.

In GetCollectionsParser, the else branch builds an ArrayList of Look. It takes jso.getJSONArray("data"), loops over its entries and fills a Look from each JSONObject, starting with id and title. That array is named dealsArray even though nothing here deals with deals. The name was probably carried over from a deals parser, and it makes the loop misleading to read. I'm renaming it to looksArray so it matches the looks list it fills. I'm leaving the rest alone. The getJSONArray call, the loop bounds and the per-field reads all stay the same, so the change has no behavioural edge cases.

The same leftover name sits in GetNewsParser and GetMaterialsParser, so I rename it there too, to jsonNews and materialsArray. In GetCountriesCommand, a list of countries is named catalogs, and I'm fixing that in the same pass. No test has to change. The existing parser tests, if there are any, should still pass unchanged, and that confirms the rename is purely cosmetic.